MultiClickListener relies on in-house helper types for parameter null checks and for describing delegated properties. The rest of the app is moving to the standard Kotlin runtime types for the same purposes. This class should use those too, so that it stays type-compatible with SharedPreferenceStorage and HoursPresenter once they switch. Click behaviour must not change.

Today the feedback-option branch checks the option title with Checks.checkNotNullParameter("title", str2). The home-fragment branch reads SharedPreferenceStorage.properties into a PropertyRef array, takes slot 27 and passes it to the HoursPresenter delegate's getValue. HoursPresenter.setValue is moving to take a KProperty, and the other callers of SharedPreferenceStorage's property array are switching to KProperty. So this class probably stops compiling against those types unless it follows. I'll import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty in place of lang.Checks and reflect.PropertyRef.

The main trap is argument order. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Leaving the order unchanged would compile, because str2 is a String, but it would check the wrong thing. The read and the later write must still use the same index 27, as the existing comment requires, so I keep one `property` local for both. A test should click the feedback option and confirm the selected flag is set. It should also click the disclaimer twice and confirm the stored id set is unchanged after the second click.